Several Robolectric test classes in the app each carry their own private copies of the same helpers: opening the main screen with consent given, finding a tab page's view, reading an activity's text, counting list rows without headers or footers, finding a menu cell in a grid, and catching the activity a tap started. These copies have drifted. Some wait for the page and some do not, and some return the first started intent and some the last. The article tests should rely on one shared set of helpers so that every suite drives the app the same way.

ArticleTest currently defines its own openMain, page, text, rows, menuCell, lastStarted and started. openMain calls giveConsent and launches MainViewPagerActivity. page waits until a fragment of the given type has a view, then returns that view. rows subtracts header and footer counts from the adapter count, and returns -1 when there is no adapter. menuCell binds each item of the RecyclerView until a cell's tv_title matches, and fails otherwise. lastStarted keeps the first intent from getNextStartedActivity, which its comment says is the most recent, and drains the rest. started checks the component class and builds the activity with Robolectric. SharedCheckinTest and BonusTaskTest hold near-duplicates, such as homePage and cell. The cause is simply that each suite grew its own toolkit.

I am moving these into AppTestBase as protected static methods. Every test already extends that class, and it already holds launch, tap and giveConsent. ArticleTest then loses its private copies along with the imports that only they used: shadowOf and Fragment. Robolectric and Intent may still be used elsewhere in the file, so I leave those imports unless the compiler says otherwise. The one helper that stays local is tag, which looks up a keyword in the search screen's fl_keyword layout. It is specific to articles, so it has no reason to live in the base. I choose inheritance over a separate utility class because the helpers depend on the base's waitFor and launch, and because the callers in ArticleTest would not change at all.

The edge cases are the semantics that must survive the move. page must keep waiting rather than failing fast the way homePage did. started must keep taking the most recent intent and discarding older ones, or tests that tap through several screens will pick the wrong activity. rows must keep returning -1 for a missing adapter. In SharedCheckinTest, the extra wait for AppData.getMember() stays in a local openMainAsMember built on the shared openMain. The other suites need the same trimming, and their imports have to be pruned.

No new behaviour is under test. The existing ArticleTest, SharedCheckinTest and BonusTaskTest should compile against the base helpers and pass. That confirms the shared page wait, the started-activity lookup and the row count behave exactly as ArticleTest's private copies did.